Across the calculator dialogs and table models, the result of LeoAlert.showWarning is checked against a bare 0 to decide whether the user confirmed a warning such as a data save, override or delete. Nothing in that check says what 0 means, so readers have to guess that it is the dialog's OK answer, and the comments near these checks repeat "any answer other than 0" for the same reason. I want every such confirmation check to state plainly that it proceeds only on the OK answer of the option dialog. The behaviour must not change.

In IvHeWizard, every place that asks for confirmation calls LeoAlert.showWarning with a warning key and compares the returned int to 0. The keys include "dataSaveWarning", "dataOverrideWarning", "dataDeleteWarning", "dynamisierungYearBeforeDefault" and USER_DATA_OVERRIDE_WARNING_WITH_PARAMETER. On anything other than 0 the code bails out. Sometimes it first restores a control: dynamisierungPercentField gets its old value back, a checkbox's selection is flipped back, dynamisierungFirstYearField is reset together with shouldIgnoreSpinnerChangeState, or dynamisierungPeriodicityComboBox gets its old index. The same pattern appears in the table models and the additional-markers dialogs for the other calculator types.

The trouble is readability, not behaviour. The literal 0 carries no meaning on its own. It probably holds because showWarning passes through a JOptionPane result, where OK_OPTION and YES_OPTION are both 0. A maintainer who sees "result != 0" has to dig into LeoAlert to learn that 0 means "user confirmed". The comments that say "any answer other than 0" only restate the magic number.

The fix is to compare against JOptionPane.OK_OPTION and import javax.swing.JOptionPane in each affected file. IvHeWizard already imports several javax.swing classes, so the new import sits in alphabetical order between JLabel and JPanel. I could add a named constant or a boolean helper on LeoAlert, such as an isConfirmed method. But that is a wider API change, and every call site already works with the raw int. Using the Swing constant directly matches what the dialog returns and keeps each change to one line.

The value of OK_OPTION is 0, so each condition evaluates exactly as before. The early returns and undo actions do not change, and neither do closed dialogs or cancel answers. I still need to check that showWarning builds an OK/Cancel dialog rather than a Yes/No one. If it were Yes/No, YES_OPTION would be the more honest name, even though it is also 0. "OK" fits the idea of a warning that the user accepts, so I'm going with OK_OPTION. If LeoAlert ever returned something other than a JOptionPane code, this naming would mislead, so that needs a quick look.

Many files share the pattern, so I want one consistent sweep over them: VersicherterPeriodsTableModel, UvgHePeriodsTableModel, OverviewTaggeldPeriodsTableModel, DeathBvRentenPeriodsTableModel, TaggeldKoordinationTableModel, DeathUvgBestimmenDialog, and the Iv, IvHe, Uvg, Death and Bv additional-markers dialogs. I should grep for any other "showWarning" result compared to 0 so none are missed. The nearby comments still mention 0. I could leave them for now, since they stay correct, but they could later say "OK" instead.

A test should pin down that confirming the warning keeps the action going and that any other result stops it. In IvHeWizard that means resetData only resets on OK. On cancel, the dynamisierung percent field, the first-year spinner, the periodicity combo box and the checkbox go back to their old state. That requires stubbing LeoAlert.showWarning to return OK_OPTION, CANCEL_OPTION and CLOSED_OPTION, where CLOSED_OPTION is -1.